The method that merges an incoming comment into its parent post in the school stream activity is hard to follow. Its two local variables, `itemCmt` and `itemCum`, have cryptic, near-identical names. One is only a lookup key carrying the parent's id. The other is the real parent post taken from `mStreamItems`. Readers mix them up, which makes the add/update/delete paths risky to touch. I want the locals named for what they are, so the method reads clearly. The method's behaviour must stay exactly as it is today.

The method builds a throwaway `VSmartStreamItem` with only its id set to `item.getParentId()`. It uses that object to check whether `mStreamItems` holds the parent post, returning early if not. The comment above it already explains that this relies on equality matching on id. It then fetches the real stored post through `indexOf` and `get`. From there it builds a `VSmartStreamItem.Comment` and either adds it, removes it, or updates the stored comment's text, modified date and current date. Last, it writes the comment back at its position in the parent's comment list. Today the lookup key is called `itemCmt` and the fetched post `itemCum`. Neither name says which is the probe and which is the live object, and they differ only in their last two letters.

I will rename them after their roles: `probe` for the id-only lookup key and `parentItem` for the post taken from `mStreamItems`. `probe` matches the wording the existing comment already uses. `parentItem` makes each `getComments()` call plainly about the parent post's list. I am not switching to a lookup helper or a map keyed by id, even though the probe pattern points that way. That would change how lookups behave and reach outside this method, and the aim here is readability alone. `itemComm` and `storedComm` already read well enough, so they stay.

Every use has to move together: the `contains` and `indexOf` calls on `mStreamItems`, including the later `pos` lookup. The same goes for the add, remove and `indexOf`/`get` calls on the comment list, and the call that passes the list to `mCommentAdapter.setComments`. No condition or call order changes. That includes the check against `mCommentDialog.isShowing()` and `mItemForComment.getId()` before `MSG_REFRESH_COMMENT_LIST` is sent. Both names are method-local, so nothing else in the class should need editing. I will still search the file for the old names to be sure no stray reference is left.

Since this is a rename only, the compiler is the main check. A quick regression test would still help. It should pin down three cases. First, a new comment for a loaded parent is appended. Second, a comment whose parent is not in `mStreamItems` is ignored. Third, an edited comment updates the stored comment's text and modified date in place. It should also cover a deleted flag removing an existing comment, and the open comment dialog getting refreshed only for its own post.